The statistics page and the calendar page each build their own year/month step arrows, small chips and rows, and the copies have drifted. The calendar's arrows have no minimum width, so they are narrower touch targets than the statistics page's. The statistics page's chips are laid out differently from the calendar's. Both pages should share one look and tap behaviour for these controls, so later tweaks apply everywhere.

StatsPage builds its own arrow: a muted 22sp TextView, centred, with a content description and a 44dp minimum width. Its click runs the Membership.gate check, steps year and resets month. CalendarPage's arrow is the same except that it has no minimum width. StatsPage's chip is a 13sp accent label with 12/6dp padding and a soft rounded clickable background. CalendarPage's chip also centres its text, sets layout params with a 6dp left margin and can show an "on" state. Both row() helpers are identical. I'll make static arrow, chip and row builders on CalendarPage that take the activity. The arrow takes a Runnable, so each page keeps its own step logic. The arrow keeps the 44dp minimum width, and the calendar gains it too. StatsPage then delegates, passing false for the chip's on flag.

One shared builder beats copying the min width across, because the copies were already diverging. It does mean the statistics chips take on the calendar's centring and left margin. Their headers probably need a look to confirm the spacing still reads well. A check should confirm that calendar arrows now honour the 44dp width and still step the shown month or week. It should also confirm that statistics arrows still gate before changing the year and that a chip tap still runs its action.